Null-safe equality checks go through many different `Objects2` helper classes spread across packages, such as `app.objects`, `xm`, `util` and `intrinsics`. They even use different method names, `equal` and `areEqual`. Equality should use one shared null-safe comparison everywhere, so there is one dependency and one behaviour to rely on.

In `LambdaDispatcher`, the lookup loop walks the list held in `unit2`. It casts each entry to `PageRequest` and returns the first one whose `id` matches `filter.id()`. The match is decided by `app.objects.Objects2.equal`. Other classes do the same job through other `Objects2` copies, under either `equal` or `areEqual`. I plan to point all of them at Kotlin's `Intrinsics.areEqual`, which is already on the classpath because `kotlin.Unit` is used elsewhere. It is null-safe on both arguments and otherwise defers to `equals`.

The behaviour should stay the same only if `app.objects.Objects2.equal` is null-safe and `equals`-based. I still need to confirm that. In this file the import swap and the single call site are all that change. Once nothing else references `app.objects.Objects2` and its sibling helpers, they can probably be deleted. A test should cover matching ids, non-matching ids and a null `id` on either side.